Several Robolectric tests that share to WeChat each repeat the same setup by hand: start Umeng's init action, fake WeChat as installed, and drain the main looper. The copies have already drifted in step order. I want one shared way to get Umeng and WeChat ready, so every test starts from the same state.

The share sheet test, the poster share activity test and the native power test all do the same three things. They launch `action/UmInitAction` through the `Router`. They install a `PackageInfo` for `com.tencent.mm` on the activity's shadow package manager. They idle the main looper. Two of them idle right after the launch and then install WeChat. The poster test installs first and idles last. Each test also imports `ApplicationInfo` and `PackageInfo` only for this setup. `AppStart` already holds the router-provider bootstrap and `withModules`, so it is the natural place for this too. I would rather put it there than in a base test class, because the tests have unrelated activity types.

The helper takes the `Activity`, because the package manager is reached through it. It launches the init action, installs WeChat, and then idles once. Idling after the install means any posted init work runs with WeChat already present. The two tests that idled earlier probably don't depend on WeChat being absent at that point, but that still needs a look. The tests outside `com.android.api` have to reach this `AppStart`, or an equivalent one, and I need to check that. The WeChat click assertions must keep passing unchanged.